The setup screen tests depend on whatever wording an earlier test in the same run left loaded, so the screen's texts may not come from the app's local wording. Each test in this class should begin with no wording loaded, so results stay independent of test order.

SetupActivityTest launches the setup screen under Robolectric and checks that its buttons lead to sign-in or account creation. The screen reads its texts through StringManager, and its translation map is probably static, so it survives from one test to the next in the same process. If another test has filled it, this class sees that wording instead of the app's local strings, and the outcome depends on test order.

I'll add a @Before method that calls StringManager.setTranslationMap with an empty HashMap. That puts the state "no wording loaded yet" in one place, and the screen falls back to local wording. Resetting the map per test is simpler than stubbing each string lookup, and it mirrors a fresh install. Other shared process state, such as Picasso, WorkManager and Firebase, is handled by the new test application class. Whether other test classes need the same reset still needs a look.